The client cannot get from the region packet into the game. Once the scene base is known in game state 25, nothing fetches the terrain and loc files of the 64x64 squares around it, waits for their models, builds the scene, collision maps and minimap, and moves on to state 30. Each of those pieces works only when called by hand. We want that loading step to run on its own, retrying each cycle until its files are ready. Loc-change packets should put or remove a loc in the scene, and a loaded loc should show on screen. Without this, logging in never reaches a playable world.

Today the region test calls each piece by hand. It runs decodeRegion on the terrain, then Timer.loadLandscapeObjects to check the models are in the archive, then Scene.spawnLocationsC for the locs, then SceneHelper2.buildScene. Nothing ties these to a game state, so nothing shows they can run together from the archive. I am adding one step for state 25 to MapRegion. It works out the squares around the centre chunk, looks up their "m<rx>_<ry>" and "l<rx>_<ry>" groups in archive 5, and fetches the loc files with that square's key from the region packet. It then checks the loc models, clears and rebuilds the scene, collision maps and minimap, and sets state 30.

The squares span from (chunk - 6) / 8 to (chunk + 6) / 8 on each axis, with x outer and y inner. That order has to match the key order in the region packet. A square whose group is -1 has no file and is skipped rather than waited on. If keys are missing, or there are fewer keys than squares, the loc file is fetched with null keys. While any file or model is missing the step returns and tries again next cycle, so it must never leave the scene half-built. Only once everything is ready does it clear the scene and rebuild. The id list is cached per centre chunk and rebuilt when the chunk changes or the list is null, so the test sets it to null first.

Loc changes that arrive before or during a region load must survive the rebuild. A changed loc, such as a wall placed by a packet and recorded in the pending spawns, has to be put back after the map's own locs are spawned, or a rebuild would quietly undo it. The test records a wall at (40, 40) with FloorDefinition.setPlacement before the step and expects its wall tag afterwards.

For the test I give archive 5 the two files of square (50, 50) only. The centre chunk is 405 and the base chunk 399. The comment puts the scene base at tile 3192, which places square (50, 50) at BASE while its neighbours have no files. The chunk and base fields hold scaled values, so the test writes them through the inverses of the factors the step reads them with. A small minimap buffer and a frame buffer are needed because the step draws the minimap; one pixel is checked to be non-zero. The existing collision, height, tag and shape assertions stay, now reached through the step. I drop the two wall-shadow checks from this test, because the full step runs later stages that probably change those values. Shadow behaviour keeps its own test further down.

Two more things want pinning. One is that a loaded loc is actually drawn. I build a scene with only the table, light it, and draw from 2000 units south looking north and then south, with and without the table. The centre pixel should differ when the camera faces the table, the corner should not, and facing away should look the same. The other is the loc-change packets. Opcode 20 carries x, y, plane, type << 2 | rotation and a u16 id; opcode 21 carries the same without the id. A small helper writes the body into client.inBuffer, calls client.handlePacket, then runs the cycle step that applies pending changes.

The packet test places the table with one turn. It expects the object tag, a config of 1 << 6 | 10 and blocked collision at (41, 41). After opcode 21 it expects the tag and collision cleared. It also expects pendingSpawns to be empty, since putting and taking a loc where none stood leaves nothing to restore. Fields in client that nothing reads any more can go at the same time.